In the chat screen, a message whose writer has no profile picture should still appear in the message list. Users who never set a picture must be able to take part in chat, and their messages must show up alongside everyone else's.

The chat test seeds messages at paths like "Messages/-NaSeed00000000000002" with a writer map. The `user(...)` helper probably fills in a picture field, while this case passes the map directly and leaves it out. The map holds only userID "5", userName "yeni", role "Üye" and blocked false. The chat adapter probably reads the writer's picture without a null check and fails while binding the row, or skips it. I'd rather make picture loading tolerate a missing value, for example by showing a placeholder. Requiring every writer record to carry a picture would break real users who never uploaded one.

The test should open the chat as "deneme" and assert that `comments(device)` equals OKUR_MESSAGE followed by "Resimsiz", in that order. This pins down that the row appears with the right text and that the existing message before it is unaffected. The same missing-picture handling is probably needed wherever else a writer's picture is read, such as the home top list, whose tests cover items without a cover image.